Feature flags, the localizer and the app runtime are imported from different packages in different files. Context is reached through several access styles. The debug menu should use the single agreed package for each shared service and the one standard way to get the application context, matching the rest of the app.

The debug menu imports FeatureFlags from debug and Localizer from locale. Its clearLandscapeCache gets the context with AppRuntime.getInstance().getContext(). Elsewhere the same types come from features, platform, app.features and app.runtime packages. Context access is just as mixed: getInstance().context in one place, contextHolder.get().context in another. The project is settling on config.FeatureFlags, i18n.Localizer and runtime.AppRuntime, with AppRuntime.instance.context as the accessor. This file still uses the old paths, so I move its imports over and switch the context lookup to the property form. I keep runtime.AppRuntime as the import, since it already matches.

The context local in clearLandscapeCache doesn't look used by the directory deletion. I could delete it, but that is outside this cleanup and the other call sites only swap the accessor, so I leave it alone. Nothing changes in behaviour. The check is that the module compiles against the new packages, and that any Localizer or FeatureFlags calls in this file still exist under i18n and config with the same signatures. That probably needs a look, because RadarFragment's isLocationPermitted became a property.